After a guest signs in, their favourites merge into the account on the server. The Account tab should then show the wishlist count including those items, here "1". Today that is not checked. A stale or blank count would look like the merged favourites were lost.

The login test already checks that the guest's favourite joins the account. It calls GET v3/favorite as the user and looks for "5" in the result. It also checks that the authentications request sends an empty uuid list. It never checks what the user sees. So the Account tab's wishlist count could still show the old guest value, or nothing, and the test would pass. Other changes probably make the main screen refresh that count after login. I need to pin that down here.

I'll build MainActivity with Robolectric and click rb_account. Then I'll poll with waitFor, up to 8000 ms, for tv_wish_list_count. The wait has to cover three things: the view exists, StartHarness.shown reports it visible, and its text is exactly "1". The count loads asynchronously, so a single immediate read would be flaky. If the wait fails, the message should show the view's actual text. If the view never appeared, it should dump texts(main) instead, so a failure says what was on screen.